When a charged attack is released, the projectile starts at the wrong spot relative to the hero. The charge branches for the first two selections (menu index 0 and 1) build the attack's start position from the wrong per-selection offset data, so charged shots come out misplaced compared with how the attack is meant to look. The start point should be the hero's position plus the charge-specific offset for the current selection and attack step, plus the existing charge-level adjustment. This matters because players see and aim by where the charged shot appears.

When chargeStarted and attackReleased are both true, MainCanvas sets gameProgress.attackX and attackY. It starts from heroX and heroY, adds an entry from gameProgress.playerOffsets, and then applies a charge term. The offset row is chosen by menuIndex, and the column pair by attackStep * 2 for x and attackStep * 2 + 1 for y. The charge term is chargeLevel / 22 times 4 or 8 on step 0, and times 6 or 12 on later steps. Its sign on x depends on the menu index and the step. The branch for menu index 2 or 3 does nothing.

The cause is the table that is read, not the arithmetic. playerOffsets is probably the offset set for the ordinary, uncharged placement. The charged release needs its own per-selection, per-step offsets, and those belong in a chargeOffsets table on the battle state (gameProgress). Its layout has to match playerOffsets: one row per menu index, with x and y interleaved per attack step. I still need to confirm that this table exists in Battle with that shape and with real values, and add it there if it does not.

The code might suggest other fixes. One is to fold a correction into the chargeLevel terms. Another is to edit playerOffsets itself. Both are worse. The charge terms express how far the shot grows with the charge, not where it starts. Changing playerOffsets would move every other use of that table. So I only swap the table lookup, in all eight assignments across the two menu indices and both step cases. The signs and the multipliers stay as they are.

Some edge cases to watch. chargeLevel / 22 is integer division, so a low charge adds nothing and the start point is just the hero plus the new offset. Rows 2 and 3 are never read here, so chargeOffsets only needs valid rows 0 and 1 for this path. Each of those rows must also have enough entries for every attackStep this code can reach, or it will index past the end.

A test should drive the real game and pin down the fix. It starts the MIDlet headless and moves the menu with key presses, using the harness that already starts the game and waits on MainCanvas state. It then holds and releases the attack key to fire a charged shot. Finally it checks that battle().attackX and attackY equal the hero position plus the charge-table offset and the expected charge term, for menu index 0 and for menu index 1.